In CameraInventoryListInlineActivity the flag that picks between the local unuploaded cache and the server's uploaded list is called isOnOrIn. The name says nothing about which value means which mode, so every refresh and load-more branch has to be checked against the comment to be read correctly. The date picker callbacks in this screen and in its sibling list screens also name the formatted date differently (str, timedate, rq, mDateType). I want these renamed so the meaning is plain and consistent, with no change in behaviour.

Today the activity keeps a private boolean, isOnOrIn, that defaults to false. Choosing "已上传" in the option picker sets it to true and restores mAdapterInventory on the RecyclerView. Any other choice sets it to false. onRefresh branches on it. In server mode it clears mListDetailInfoBean, nulls captureInvId and calls getInventoryInfo. onLoadMore calls getInventoryInfo or getInventoryInfoInline. The field's doc comment says false is the local cache and true is the server list, but the name itself gives no hint of this. "On or in" reads like online/inline with no direction. I name it showUploaded, because true means the uploaded (server) list is shown, which matches the "已上传" label that turns it on. The initial "未上传" label then lines up with a default of false.

I could have flipped the sense, for example showLocalCache, so the default reads as true. But that means inverting every branch and the default, which adds risk to a change meant to be pure renaming. Keeping the same polarity lets every use be a one-word swap, and each condition stays logically identical.

The rename has to reach every use: the declaration, both picker branches, onRefresh and onLoadMore. Comments that name the old identifier also need updating, such as the one noting that autoRefresh goes through onRefresh and branches on the flag. The first-refresh comment near tvOption should say showUploaded too. The same activity source appears in more than one place in the project, so both copies need the same edit or they will drift apart. I should also grep for isOnOrIn afterwards to confirm nothing still refers to it.

In the onTimeSelect callbacks the formatted string is a local with a different throwaway name in each screen. I name it pickedDate in this activity, in CameraInventoryListActivity and in both pickers of AiPandianListActivity. The comparison stays as it is: isBeforeDate against today, or equals today. While in AiPandianListActivity, data1 in the response handler becomes dataBean. These are local renames with no reach outside their method.

There is no new logic to test, so tests only need to show that behaviour is unchanged. The first refresh reads the local cache. Picking "已上传" loads page one from the server with a null cursor, and load-more continues paging. Switching back to "未上传" goes through getInventoryInfoInline. A future date shows the toast and leaves tvStartdata and paramStartDate as they were, while today's date is accepted and triggers a refresh.